The CardRuntime interface has method names that contradict what they do. Its own Javadoc says one installs an applet, one selects it, one returns it and one processes a command APDU. Yet they are named update, finish, wrap, unwrap and encryptBlock. Callers and implementers are misled. The names should match each documented purpose.

Right now CardRuntime's Javadoc and signatures disagree. The method documented as installing an applet under an AID is called update. Selecting is finish, returning the applet is wrap, and processing a command APDU is unwrap. The longer overload that takes a buffer, offset and length is encryptBlock, even though AppletManager's version just registers the applet. AppletManager's update also simply delegates to encryptBlock with an empty buffer, so the two are really one install operation in two forms. I'll rename them to install, select, getApplet, process, and an install overload carrying the buffer arguments. The Javadoc already describes those roles.

Overloading install is fine because the parameter lists differ, and it mirrors the existing delegation. Behaviour stays the same, so this is purely a rename. AppletManager must follow, including the delegating call. Every caller across the project probably still uses the old names and needs a look. A test should still pass when it calls install, select, getApplet and process through the interface.